Click and input throttling is scattered across several differently named guard checks (isAllowed, canClick, isClickAllowed, isClickable). Call sites, including the message edit view model's text-changed, text-cleared and submit handlers, may therefore behave inconsistently. All of them should go through one shared debounce check, so that rapid repeated taps or edits are handled the same way throughout the app.

Right now MessageEditViewModelImpl checks ClickGuard.isAllowed() at the top of onTextChanged, onTextCleared and onSubmit, and returns early when that check refuses. Other listeners in the app do the same thing through canClick, isClickAllowed or isClickable. Those variants probably drift apart over time, and there is no single place that decides what counts as a repeated action. The plan is to route every caller through the shared helper `XmlResponsesSaxParser$DeleteObjectsHandler`.debounceClick(). I am not sure why the helper has that name, but it is what the rest of the code base is moving to. The common.ClickGuard import goes away, BaseViewModel now comes from the o package, and the helper's import is added.

I keep the guards exactly where they are, as early returns at the very top of each handler. Code after a refused check never runs, so onTextCleared still sets validation to Pair(false, null) only when the check passes. I am not changing the validation logic itself. The other listeners and fragments need the same swap, and FileBoxMoreOptionsClickListener also replaces CustomDialog with MessageDialog. A test should cover two cases. First, when debounceClick refuses, none of the three handlers touches validation. Second, when it allows, onTextCleared resets validation to Pair(false, null) and onSubmit continues into its validation path.